When the audio cache service disconnects, the activity still holds a reference to the dead service, so later code can call into it. On every connect the cache file should be handed to the service for loading, and disconnect should leave no stale reference.

Today onServiceConnected stores the service, sets radio.cacheAvailable to true, and calls loadCache("Radio61138_cache.dat") directly. onServiceDisconnected only clears cacheAvailable, calls Radio61138.clearCacheState and getPlaybackOptions, and its comment says on purpose that the audioCacheService reference is kept. Any path that checks the reference rather than the flag can therefore still reach a disconnected service. I want clearCacheState to drop audioCacheService after the flag is cleared, and the comment should say that. I also need to check every caller that dereferences audioCacheService and make sure it handles null.

On connect, I plan to hand the same cache file to queueFile instead of calling loadCache. That probably lets the service decide when to do the reload rather than doing it inside the connect callback, but I still need to confirm what queueFile does. The file name and the reload on every connect stay as they are. A test should bind, disconnect, and then assert that cacheAvailable is false and audioCacheService is null. It should then reconnect and check that the cache file is queued again.